The native ad manager's public lifecycle hooks are called `onPause2` and `onResume2`. Hosts wiring them into an Activity or Fragment find the suffix confusing and easy to miss, so they should be plain `onPause` and `onResume`, matching the Android callbacks they mirror. Callers will have to switch to those names. The ad listener callbacks also use opaque parameter names like `p0` and `p1`, which makes the click, impression, video and close-button handling hard to read and review. Those parameters should have meaningful names. Ad behaviour must stay exactly as it is.

`NativeAdManager` has two public methods, `onPause2` and `onResume2`. Each loops over `nativeAds` and forwards the lifecycle call to every ad. The "2" suffix carries no meaning I can find. It makes the API look like a duplicate of something, and I want the names that read naturally next to an Activity's `onPause` and `onResume`. Renaming is a source-breaking change for anyone calling the old names. Before I finish, I need to search the project for `onPause2` and `onResume2` and update every call site. I won't keep deprecated aliases: the suffix is the problem, and leaving it around would just keep it in use.

The nested listeners override SDK callbacks with the parameter names `p0` and `p1`. These are `NativeEventListener` for `onAdImpressed`, `onAdClicked`, the three video callbacks and `onAdCloseButtonClick` in `NativeDislikeListener`. I'll name them for what they are: `view` for the `ATNativeAdView`, `atAdInfo` for the `ATAdInfo`, and `progress` for the video progress int. The `EmptyNativeAdListener` base class has the same issue in `onNativeAdLoadFail`, so `adError` goes there too.

The listener interfaces are probably Java types from the ad SDK. If so, renaming the override parameters causes no Kotlin named-argument mismatch warnings. If any of them turn out to be Kotlin, I should check the compiler output. Nothing in the bodies changes meaning. The tracker still receives the same `ATAdInfo` on impression and click. The video callbacks still use `ad.getAdInfo()`. The close handler still removes the view from its parent `ViewGroup`, if it has one, and drops the ad from `nativeAds`. This parameter rename touches only local identifiers, so there are no edge cases in nullability or ordering.

A test should pin down the behaviour. Calling `onPause` and `onResume` should reach every ad held in `nativeAds`. A close-button click should detach the view and remove exactly that ad from the list, so later lifecycle calls skip it. Impression and click events should reach the tracker with the `NATIVE` ad type and the given info.